Two problems occur in the list editor. Saving an existing list stamps it with a fresh timestamp id, so it loses its identity and can end up as a duplicate. Confirming exit from a new list does nothing, which leaves the user stuck on the screen. Editing should keep the list's id, and confirming exit should always close the screen.

When the list is saved, the code unconditionally calls list.setId(timestamp). That means an existing list being edited gets a new id on every save. Anything keyed on the old id, probably the stored row and any reminder, stops matching, and the result can be a duplicate list. The fix is to assign the timestamp only when list.getId() is 0, which I take to mean the list has not been assigned an id yet. I could compute the id up front for new lists, but guarding at the assignment keeps the change local. A test should save an edited list and assert the id is unchanged, and save a new one and assert it receives the timestamp.

confirmExit only handles "EDIT_MAIN_LIST_TASK" and the group-edit action. Any other actionType, such as creating a list, falls through and the dialog leaves the user on the screen. I'm adding a final else that calls exitActivity(), which already exists, and updating the method comment to match. A test should confirm exit for a non-edit action and check that the activity finishes.